Components layered on the map component need to read four of its bindings (the session-component EventBus, the ApiService, the TreeNavigator and the analytics EventBus) under the names they use, not only through the MapComponent interface getters. Today those bindings are reachable only through the interface getters, so the layered components cannot be wired to the map component as it stands.

Right now getSessionComponent, getApiService, getNavigator and getAnalytics in MapComponentImpl each forward to mapActivityComponent. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A component built on top of this one, typed probably against some parent shape rather than MapComponent, calls provideSettings, provideUserSession, provideNavigator and provideEventBus. The pairing of names is unclear: getSessionComponent maps to provideSettings and getApiService to provideUserSession. I keep whatever pairing the callers expect and do not try to make the names match.

I will not copy the bodies. I move each existing body, null check included, into a new public provide* method and make the overridden getter delegate to it. That keeps one source of truth, so both names keep the same null behaviour. The explanatory comment in getSessionComponent moves with the body. Other components that adopt the parent-style calls, such as the user-profile image component, still need a look so their method names line up. A test should check that each getter and its provider return the same instance. It should also check that a null from mapActivityComponent throws NullPointerException with that message through either name.